When a location fix arrives, the location info screen looks up the place name with the geocoder on the main thread. That lookup can go to the network and stall the screen. The lookup should happen in the background while the latitude, longitude, city, state and country still fill in as before. A test should fail if the lookup ever runs on the main thread again.

Right now the location info test simulates the fix on the test's main thread, idles 100 ms, and checks the five fields. It never checks where the geocoder ran. The shadow geocoder already records this in PlacesGeocoder.onMainThread, and the base setup resets it to false. So the test can pass even when getFromLocation runs inside the main-thread location callback. The screen's code probably calls the geocoder directly in its listener and needs to hand the lookup to background work, then post the results back to the views.

One catch is that AppTest overrides the async executor with Runnable::run, so background work runs inline on whatever thread starts it. If the fix is still delivered on the main thread, the "background" lookup would still be flagged as main-thread. So I'll deliver the fix and idle inside offMainThread, which probably waits on a worker thread, hence the added throws InterruptedException. Then I'll assert that onMainThread stays false alongside the field values. The compass test now covers an offline geocoder that throws IOException. The location info screen should probably also tolerate that failure and still show the coordinates, which is worth checking.